The download and warning dialog code misspells "title" as "tittle" in local variable names, and one place writes tittleID and messageID where the others use the Id suffix. The names should be spelled correctly and consistently so the code reads cleanly and is easy to search.

In DownloadProgressHandler.handleMessage, when msg.arg1 is -1, the code looks up the "warning" and "downloadAbort" string resource ids into locals named tittleId and messageId. It then builds an AlertDialog with that title, message and an OK button. The misspelling is only cosmetic, and the same typo sits in NoStorageWarningRunnable, ApkDownloader and ShowDownloadDialogRunnable. The last of those also uses tittleID and messageID, so the casing drifts as well.

I am renaming to titleId in each place, and to messageId in ShowDownloadDialogRunnable, so all four spots share one convention. These are method-local variables, so each rename only has to reach its one use in the same method. Nothing outside those methods refers to them. Behaviour must not change: the same resource names are looked up and the same dialogs are shown. No new test is needed beyond the code still compiling.